The cleanse servlet's bean endpoint deserializes whatever classes arrive in the request body, including ones our clients never send. A request carrying such a class should be refused before it is read, and the endpoint should accept the same set of classes our other request handling accepts.

Right now CleanseServlet opens an ObjectInputStream on the request body and calls readObject with no restriction. It then casts the result to BeanRequest. That means any serializable class on the classpath is instantiated during reading, before the cast or the handler ever looks at it. The fix is to set an ObjectInputFilter on the stream before readObject. BatchServlet already defines REQUEST_FILTER, and I'd rather reuse it than write a second filter or subclass ObjectInputStream to override resolveClass. Reuse keeps one list of accepted classes. I still need to check that it admits BeanRequest and the bean types InteractCleanseClient actually sends, or legitimate requests will start failing.

When the filter rejects a class, readObject throws InvalidClassException. That is an IOException, so the existing catch for ClassNotFoundException and ClassCastException won't handle it, and it will propagate out of the servlet. The test should post a BeanRequest whose bean is a URI, a class no client sends, and assert InvalidClassException. The existing unknown-type test should keep passing unchanged, which confirms that normal requests are still read.